DTH plans repeat, field for field, the actual price, talktime, validity and description of an offer, with their own JSON names and getters. Any change to the offer shape then has to be made twice and can drift. DTH plans should share the offer's definition but stay a separate type for the plan adapter.

Right now DthPlans declares its own four String fields, actualPrice, talktime, validity and description, each with a @SerializedName of actual_price, talktime, validity and description, plus matching getters. The Javadoc says these are the same fields as an offer. I'm taking that on trust, along with OfferData being the offer class with those getters, and I'll confirm both before relying on it. I can't just use OfferData directly, because the plan adapter has a separate constructor that takes DTH plans. So I'll keep the type and have it extend OfferData, with an empty body and a comment explaining why it still exists.

I need to check that OfferData's fields are all Strings, because the plan filter depends on that. Its serialized names must match exactly, and its fields must be visible to Gson and not set up in a way that blocks subclass deserialization. The gson import goes away. A test should parse a DTH plan JSON sample and check that all four getters come back unchanged. Separately, I'm removing the unused offer-name argument from BrowsePlansFragment.